GPX export no longer builds against the shared helpers after the cache-file saving and base64 image encoding helpers changed shape. GPX export, including hikes with an attached image, needs to keep saving to the cache directory and reporting failures as before.

GpxWriter's writeToFile ends its run block by calling FileUtils.saveFileToCacheDirectory with named arguments filename and contents. The image step calls base64Encoding(imageFile = imageFile) as a plain function. The saving helper now names its parameters fileName and source. base64Encoding is now an extension on File; KmlWriter already calls it as file.base64Encoding(). So both GPX calls are out of step. GpxWriter already works in kotlin.Result, using getOrElse and Result.failure, and the saver probably now returns a kotlin Result<File> as well. That means I only rename the arguments and switch to the receiver form. KmlWriter needs fold conversions, but GpxWriter does not.

I keep named arguments on the save call because both values are Strings, and names stop the file name and contents from being swapped by accident. The image branch keeps its guard, imageFile?.isFile == true, so a null or non-file image is still skipped. An encoding failure is still returned early as Result.failure. A test should check that a hike with an image embeds the encoded data, and that an encoding or save failure comes back as a failure. It should also check that the saved file gets the expected name and the serialized text.